The job-history tests can only print documents while building the main activity. A test that needs a second round of printing, on an activity it already has, has no way to get one. The printing steps should be usable again on an existing activity.

Right now the setup helper in JobHistoryTest does three things in one body and then returns main. It opens MainActivity, accepts via the generic-accept menu item, and then settles. After that it writes a text document to the cache dir and prints each name/printer pair against base. Last, it starts PrintJobDaemon from the next started service intent so the daemon polls the jobs. Because the printing is inside that helper, it can't be repeated on an activity that already exists. I'll move everything from the document onward into a static print(MainActivity, String base, String... namesAndPrinters). The setup helper then calls it and returns main. The varargs keep the same pairs-of-name-and-printer-number shape, so callers don't change.

The old comment about the PDF thumbnail and the JDK 17 file-descriptor close reads like a note on the setup flow, not on print itself. I'll shorten it to say only that the document is a text document.

There is one edge to watch. print reads getNextStartedService each time, so a second call has to find a freshly started daemon intent. I should check that submitting jobs does queue one. A test that calls print twice should show the second batch of jobs in the history alongside the first.